The subscription packets screen is being moved onto the shared subscription repository, but that repository cannot yet fetch the list of packets on offer or send the user's Android purchases to the server for checking. Both are needed so the screen can show its offers with loading and error states and confirm a purchase.

Today the repository wraps one-shot server calls such as restoring an Android subscription as a Single. It builds the call inside singleDefer and singleFromFunction, so nothing runs until someone subscribes. The packets view model extends BaseStatefulDataViewModel and now works with Resource instead of the old StatefulData, so it needs a packets source that emits loading, success and failure. I expose the packet list as an Observable of Resource through service.settings.operation, running SubscriptionPacketsCall inside it, rather than as a bare Single the view model would have to wrap itself. The list request carries no store receipt, so I pass an empty string and say so in a doc comment, so no one later thinks a value is missing.

The purchase check is a single request and reply, so I model it the same way as the restore call: a Single built lazily around CheckAndroidSubscriptionCall with the list of AndroidPurchase. Whether an empty list should reach the server still needs a look. A test should pin two things: the packets call is made with an empty receipt and comes back wrapped in Resource, and the check call is not built until subscription.